The signal bridge repeats logic that exists elsewhere. After registration it builds its own account manager with a long, hand-copied constructor call. It works out group recipients with its own loop over memberships. It repeats the same "find this user's service id" chain in several places. If the shared way of building an account manager or of resolving group members changes, this class drifts out of step. I want it to rely on the shared manager for these things and to resolve service ids in one place. Behaviour must stay the same: registration, group sends, story sends and reactions should all reach the same recipients as today.

After registration, the bridge builds a SignalServiceAccountManager inline from configuration, the network API's credentials, SIGNAL_USER_AGENT, a fresh GroupsV2Operations over ClientZkOperations.create(configuration) with 1000, and the flags true, networkAPI and false. It then uses that manager to publish ACI and PNI prekeys. This is the only reason the bridge imports ClientZkOperations and GroupsV2Operations. Anywhere else that needs an account manager presumably builds one the same way, so the bridge should ask the manager for one and let the construction live in one place. Before relying on that, I need to confirm the manager's version passes the same user agent, the same GroupsV2Operations setup and the same boolean flags. Otherwise prekey publishing right after registration could behave differently.

The members(GroupRecord) helper loops over group.members() as MembershipRecords and skips the entry whose userKey equals the cached self key. For each remaining member it looks up the user and adds a SignalServiceAddress only when a service id is present. I want to replace this with the manager's list of group users, mapped through a service-id lookup. Members without a service id get dropped via Optional::stream, which matches today's ifPresent behaviour. The MembershipRecord import then becomes unused.

The main edge case is excluding self. The current loop filters out our own key explicitly, so I have to check that the manager's group-user listing also leaves out the local user. If it doesn't, group sends would include our own address. That could mean a send to ourselves or an extra SendMessageResult. There is also a smaller difference: the old helper returned a mutable ArrayList, while Stream.toList() returns an unmodifiable list. I need to check that the send paths only read the result and never add to it.

The lookup bean().getUserData().findByKey(key).getServiceId() appears in members, in the story-sending loop over users, and in sendReaction when resolving the target's author. I'll pull it into a small private serviceId(UserKey) returning Optional<ServiceId>, and route all three through it. The semantics don't change: the story loop still only adds an address and a StoryMessageRecipient when the id is present, and sendReaction still calls orElseThrow, so a reaction to a sender without a service id keeps failing the same way.

In the story path, a local caption variable is declared null and then assigned only inside the file-story branch. Its only use is the Attachment constructor in that same branch. I can inline file.caption().orElse(null) straight into the constructor and drop the variable; text stories never touched it.

A test should pin down that group sends go to every group member with a service id except ourselves, and that members lacking a service id are silently skipped. Another should check that story recipients and the sync transcript's StoryMessageRecipient entries are produced only for users who resolve to a service id. Reaction sending should still throw when the target sender has no service id. Finally, registration should still publish prekeys for both ACI and PNI through the manager-provided account manager.